The order result handler for the coin order payment screen no longer matches the payment fragment, whose members have been renamed. It still refers to the old names for the pending order and the completion handler, so the build breaks. It needs to follow the fragment again, with the same behaviour.

Today, when the result branch's `i` is non-zero, `OrderResultCallback` clears the fragment's `coinOrder` field and dismisses `dialog` if there is one. On the later path, it passes a non-null `coinOrder` to `showOrderComplete`. The fragment now names the pending-order field `item` and the completion method `callback`, so both references go stale. The fix is a rename at each site. The null checks, the dialog dismissal and the early return on a null order all stay as they are. The sibling callbacks, `OrderFetchCallback` and `OrderPaymentCallback`, switch to `callback(coinOrder)` in the same way, so completion keeps one entry point.

I am not adding a forwarding alias under the old names. That would leave two names for one state and invite drift. Other users of the fragment probably need the same renames and still need a look. A test should check two things. First, the non-zero result path nulls the pending order and dismisses the dialog. Second, a non-null order still reaches the completion method exactly once, and a null order returns early.